The device-update event handlers in the filter and device-info screens switch on bare numbers, 2 for "device deleted" and 4 for "properties updated". Readers have to guess what each number means, and the screens can drift apart. Replace these magic numbers with named event types shared across all screens.

In PurifierFilterActivity the DeviceUpdateEvent handler switches on eventBusEntity.getType(). Case 4 passes the data to updateDeviceProperties, and case 2 finishes the activity. The only hint to the meaning is a Chinese comment on each case plus one English note. The same literal 2 and 4 appear in DeviceInfoActivity, the K10 and S130 purifier filter screens, the humidity filter screen and several air filter screens. So the numbering lives in each receiver instead of one place. I'll refer to these values through EventConstant, as DEVICE_DELETE and DEVICE_PROPERTIES. That works the same way in the Java switch cases and the Kotlin when branches. An enum would break the int-based getType() contract and every sender, so I'm not using one.

The Java case labels need compile-time int constants, so the values must be static final ints (const val on the Kotlin side), and they must keep the values 2 and 4. I still need to check where these events are posted; those senders should probably switch to the same names. Behaviour must not change, and other types stay ignored. A useful test sends events of type 2, 4 and some other value to a screen and checks that it finishes, updates, or does nothing.